The hybrid search class no longer lines up with the helpers it depends on. The coordinator appears to expect its timeout as a duration rather than a raw millisecond count. Connectivity seems to be exposed as a property, not a function. Mapping a search source to a telemetry event source appears to be an extension inside the telemetry utilities. The class should be brought back in step with those shapes so the module builds again. Search, autocomplete and telemetry behaviour, including the timeout length and the reported sources, must stay exactly as they are.

Today `HybridSearch2` builds its `HybridCoordinator` by handing it `timeoutMillis` directly. In the online-only branch of `search` it calls `networkStateProvider.networkState.isConnected()`. In four places it calls `TelemetryUtils.toEventSource(...)` with a source as the argument: after the hybrid search, after the hybrid autocomplete, in the merged-response path and when building `requestedSources` from `options.id.source`. These call shapes probably no longer match the current declarations. I expect the coordinator takes a `kotlin.time.Duration`, `isConnected` is a property, and `toEventSource` is a member extension on the source type declared inside the `TelemetryUtils` object. Those declarations still need a look before I edit, but the fix depends on them.

For the coordinator I convert at the call site with `timeoutMillis.milliseconds`. That needs the `Duration.Companion.milliseconds` import. It keeps the same numeric value, so the timeout length does not change. I prefer this to changing the constructor parameter of `HybridSearch2` to a `Duration`, because callers that construct this class would then have to change too, and converting here keeps the edit inside one file. Reading `isConnected` as a property is a plain syntax change, and the offline branch that logs "No internet connection." stays as it is.

For `toEventSource` I see two choices. I could add a top-level wrapper function, or I could import the extension from the object. An extension declared as a member of an object cannot be called with the object as a receiver-qualified prefix. So I wrap each call in `with(TelemetryUtils) { source.toEventSource() }`, which brings the object into scope as a dispatch receiver and keeps the call readable. I apply the same form at all four sites so they stay consistent.

Nothing else in the flow changes. Fallback decisions still rely on `shouldFallbackToOffline = { it.isFailure }`. `requestedSources` still lists Online and Offline in the merged path. Response times are still computed from `System.currentTimeMillis()`. A test should check three things. First, the coordinator times out after the same number of milliseconds as before. Second, the online-only path returns a network failure when connectivity is false. Third, telemetry events report the correct Online or Offline source in both the requested and the response lists for search, autocomplete and the merged result.